The website detail screens built on the shared website fragment base, including the directory recipe details screen, reach that base's web view and favorite button through Java-style getter calls. That access style is being retired in favour of Kotlin properties, and each screen has to follow or stop compiling. The recipe screen should move over with its favorite toggling and its local HTML loading left exactly as they behave today.

Today the recipe fragment reads and sets the favorite button's selected state through getFavoriteFloatingActionButton() in three places. It sets it from selectedObject.isFavorite in updateUI. In the toggle handler it negates the current state to get shouldFavorite, then writes that back after updating the model. It also loads the recipe HTML with getWebView().loadDataWithBaseURL, using "file://" plus the file's parent directory as the base URL. The base class is probably being reworked so the web view and the favorite button are Kotlin properties. From Kotlin the old getter names are then no longer the way to reach them. I don't see a reason to keep getter methods next to the properties just for these call sites. That would leave two ways to reach the same view.

So I switch every use to favoriteFloatingActionButton and webView. The logic doesn't change: the early return when getSelectedObject() is null stays, the toggle still inverts the button's current state, the button is still updated before the delegation call, and the base URL and MIME arguments are identical. The PC Caddie and offer website fragments need the same treatment, and I'll check any other subclasses of the base. A test should confirm that tapping favorite still flips both the model and the button, and that the recipe still loads with its file-relative base URL.